When a call ends, the calling class closes the peer connection but leaves the camera capturing. The surface texture helper, the peer connection factory and the EGL context also stay alive. Failure paths make this worse. If the callee declines, sending the SDP fails, answering fails, or hanging up fails (for example over a dropped hub connection), the listener hears onDisconnected but nothing is cleaned up. Separately, each locally gathered ICE candidate is fed back into our own peer connection as if it were remote. Every way a call ends should release all native media resources, and only the other side's candidates should be added.

The teardown method releaseResources currently closes peerConnection and resets callListener, but it never stops videoCapturer. It also never disposes surfaceTextureHelper or peerConnectionFactory and never releases eglBase. These are native objects, so each finished call probably leaves the camera open and a GL context alive until the process dies. The normal hang-up path reaches releaseResources. The error branches do not: the not-answered branch after the call-answered response, both the error-response and throwable branches of the SDP send, the throwable of the answer call, and the throwable of the end-call invoke. Each of these only notifies onDisconnected, and all but the not-answered branch also notify onError and onLog.

I'll extend releaseResources to tear down the media objects in dependency order after closing peerConnection. The order is capturer first, then the texture helper it draws into, then the factory, and last the EGL base they share. Each field is nulled so that a second call is harmless, which matters because an error branch and a later hang-up can both run. stopCapture throws InterruptedException, so I catch it and log it rather than abort the rest of the teardown. Each failure branch then calls releaseResources after notifying the listener. It has to come after, because releaseResources replaces callListener with a fresh one and would swallow the notifications.

The ICE fix is separate. onIceCandidate reports our own gathered candidates, and those should only go to the hub through SEND_CANDIDATE. Calling peerConnection.addIceCandidate on them injects local candidates as remote ones. I'll drop that call and leave the remote side's candidates to arrive through signaling.

Tests should assert that after a two-way call alice holds exactly one remote candidate, bob's, and none of her own. After hang-up, each device's capturer should stop capturing, its texture helper and factory should be disposed, and its EGL base released. The references have to be captured before hanging up since the fields get nulled. A declined call should still end with alice's peer connection closed, awaited because the release probably runs on the hub's thread. A hang-up while the hub connection drops should still release everything through the error path.